Turning on the proxy with the "Selected sites" scope but no site rules yet gives inconsistent results. Depending on where the decision is made, no traffic is proxied, or the saved scope gets silently rewritten to "All sites". An enabled SELECTED scope with an empty rule list should proxy all traffic everywhere, and the user's chosen scope should stay stored as picked. That way adding rules later narrows the proxy as expected.

Right now ProxyMatcher.shouldUseProxy returns false for SELECTED with an empty siteRules list. WebViewProxyApplier clears the proxy override in that same case. Meanwhile SettingsRepository.migrateProxySettings rewrites an enabled SELECTED-with-no-rules profile to ALL so traffic stays proxied. These three places disagree. The rewrite also throws away the user's scope choice, so the "Selected sites" option can't survive while the rule list is still empty. I want the rule made in one place, where the proxy decision happens: SELECTED with no rules behaves like ALL. Storage is left alone. The matcher returns true for empty rules. The applier builds its config from a copy of the settings with scope ALL instead of clearing the override. The migration goes back to only the legacy profile step, which drops the ProxyRulesCodec import there.

A disabled proxy or a blank host still returns false before the scope check, so those cases don't change. In the unit test, the SELECTED-with-empty-rules assertion flips to true, and I'll rename the test to match. The UI test should pick "Selected sites" with no rules and check that the stored scope stays SELECTED. It should then add and delete rules and confirm that only the listed hosts get proxied.